Store lookups can't be made without a value for every filter. The store list requires a search text, shipping id and taxon id even when the user hasn't picked one, and fetching a store requires an id up front. Unset filters should simply be omitted from the request, and a missing store id should come back as an error result rather than being impossible to express.

Right now `ShopyApiService.getListStores` takes `query`, `shippingId` and `taxonId` as non-null Strings, so every caller has to supply something, probably an empty string, which would still go out as an empty `q=` or `taxon_id=` parameter. Retrofit already leaves a `@Query` parameter out of the URL when its value is null. So making these three nullable is enough to drop unset filters, and I don't need to build a `@QueryMap` by hand. `latitude` and `longitude` already work this way. I'm leaving `favorites`, `page` and `perPage` as they are.

`fetchStoreById` gets a nullable id too. Retrofit rejects a null `@Path` value with an exception, and the data source's catch is expected to turn that into an error resource rather than crash. I need to confirm that this is actually what happens. The `StoreNetworkDataSource` interface and its implementation have to change together, and the repository callers probably need a look as well. Tests should check that a null filter is absent from the request URL, and that a null id produces an error `NetworkResource`.